In ComposeUtils, several call sites refer to helpers and singletons through short, meaningless member names: SpacerMeasurePolicy.e, ly0.i and Offsets.d. Reading the glow and dot drawing code or the pointer translation logic means guessing what each one does. These references should use descriptive names that say what they are (a singleton instance, a radial gradient, an offset subtraction) so the code can be read and maintained.

Right now updateComposeNode takes its factory from SpacerMeasurePolicy.e. The glow and highlight drawing builds brushes through ly0.i from a list of stops, a center and a radius, then passes them to DrawScope.H. getTranslation computes the distance moved with Offsets.d(change.c, change.g). Going by the arguments and how the results are used, e is the shared singleton of the measure policy. ly0.i builds a radial gradient, since it takes stops, a center and an outer radius. Offsets.d subtracts one packed offset from another. I'm renaming these to INSTANCE, radialGradient and minus. Those are the names a reader would expect, and they match the INSTANCE convention being adopted elsewhere, for example CancelTimeoutCancellationException.INSTANCE in DelegatingDensityNode.

This is purely a rename, so behaviour must stay identical. The argument order stays the same, including the 56 and 120 passed to DrawScope.H and the 1.45f * radius gradient reach. getTranslation still returns distanceMoved when isPressed or when change.c() is false, and 0L otherwise. The declarations in SpacerMeasurePolicy, ly0 and Offsets need the matching renames, and any other callers of the old names have to be updated too, which I still need to check across the project. I'm leaving the remaining short names like DrawScope.H, p0 and change.c alone for now, to keep this focused. A test should check that getTranslation returns the same offset difference as before, and 0L for an unpressed change where c() holds.